The tests in PreferencesPluginTest, and the callback code they exercise, still refer to the coroutine types by short opaque names such as Fb.k0_2 for the deferred and Fb.q_2 for the exceptional completion state. Nobody can tell what these tests check without looking those names up. I want the cancel test to use the real kotlinx.coroutines type names. That way it plainly reads as "every pending update is failed with the cancellation cause", and it stays consistent with the callback code and the other tests that use the same types.

The cancelFailsEveryPendingUpdate test builds two FileStores and queues Q0.b0_2 updates on store.actor.s, each carrying a deferred. It then calls cancel and reads each deferred's state as the exceptional completion record to compare its cause. When a cause is given, the test expects that same object. When the cause is null, it expects a CancellationException with the message "DataStore scope was cancelled before updateData could complete". It also expects a later send to return false. The behaviour is fine. The problem is that Fb.k0_2 and Fb.q_2 say nothing to a reader.

The callback branch that drains the channel is moving to BufferedChannel.tryReceive, ChannelResult.Failed and CompletableDeferredImpl.makeCompleting with a CompletedExceptionally. The deferred type is k0_2 in the old imports and CompletableDeferredImpl in the new ones, so the test has to follow or it stops compiling. I'm swapping the types in place and not adding wrappers or helper accessors. The test still reads `.state` and `.cause` directly, which the renamed classes presumably keep as fields. That needs a look in the renamed classes.

The assertions stay exactly as they are: the same-cause check for both pending deferreds, the refused send after cancel, and the null-cause fallback with its message text. The only edits are two imports and the type names. RemainingCallbackKindsTest gets the same treatment, and other uses of the Fb/Hb names probably need a sweep.